Code in the shared common module needs to use the security-content objects service, but it can only see the concrete Spring service class in the CPI integration layer. That couples common code to the integration package. Common code should be able to depend on a common-side contract, with this service as the implementation.

Right now SecurityContentObjectsService is a plain @Service class. It works with CPI types such as SecurityContentClient, SecurityContent and SecurityContentRequest, and it has a list of SUPPORTED_TYPES made of TrackedObjectType values like USER_CREDENTIALS. Anything in the com.garravan.irt.common packages that wants it has to import the concrete class. That ties common code to the CPI integration package. The usual fix is to keep an interface in the common facade package, alongside the common exception and model packages that hold ApplicationException and TrackedObjectType, and have this service implement it. Spring will then inject the service wherever the interface is requested.

I am choosing an interface over moving the service into common, because the service depends on CPI client and entity types. Those should stay out of common. The new interface needs its own file and should list only the public methods that common callers use. Its signatures must match what the service already has, and it must not bring CPI entity types into common. I still need to check whether any other bean could implement the same interface, because that would make injection ambiguous. A test should check that injecting by the facade type resolves to this service and that calls go through to the same behaviour.